The finish-mode constructor of AdCountdownTimer takes a `y_2` from `kotlin.jvm.internal` and reads its field `b`. It is unclear what that type is, and it does not match the Kotlin runtime's holder for a mutable captured long. Callers need a readable, standard long-holder type that compiles against the runtime.

Today the second constructor of AdCountdownTimer accepts `timer: y_2` and passes `timer.b` to CountDownTimer's millisInFuture, with a 1000 ms interval. It sets `mode` to `MODE_FINISH` and stores the ad. The import `kotlin.jvm.internal.y_2` is an unclear name. The way it is used, a class holding one long that a caller can update, matches `Ref.LongRef` with its `element` field. I will switch the import to `kotlin.jvm.internal.Ref` and the parameter to `Ref.LongRef`, reading `timer.element`. That keeps the behaviour: the same duration value, the same tick interval and the same mode.

I could pass a plain `Long` instead. But callers probably build and mutate a LongRef already, so changing the signature that far would widen the change. Every caller of this constructor still needs a look, and any that builds a `y_2` must switch to `Ref.LongRef`. A test should confirm that a finish-mode timer starts with the value held in `element` and sets `MODE_FINISH`.